When a clan disbands, the City Centers it claimed stay unclaimed, and there is currently no way for another clan to take them over. A clan member who stands at an unclaimed center long enough should capture it, so that abandoned cities return to play instead of sitting dead.

The test harness drives a whole scenario. Bob creates Red, claims Rome, uses the block at 0 63 0 and then disbands Red. After that, Alice creates Blue, teleports to 1 64 1 and waits 1300 ticks. Today nothing in that flow moves Rome to Blue, so the city probably stays ownerless for good. I plan to have the periodic tick look at each unclaimed center and at the online clan members near it. Once a member has stayed within range long enough, the city goes to that member's clan and the member gets the message "Captured City Center Rome." I am choosing presence over time rather than letting people claim with a command, because claiming probably needs a clan-owned center nearby and staying put fits how outposts already seem to work.

Some edge cases need care. Players who are in no clan should not capture anything. Members of two clans standing there together should probably block each other. A player who walks out of range should have their progress reset. I still need to look at the exact range, at how long the capture takes, and at how disbanding clears ownership. The test pins down two things: the capture message is printed, and afterwards /c info reports "cities: 1" for Alice's clan.